The lookup methods in ResultCallback never return the value stored for a key. When a key is present in one of the int tables, such as onComplete, sourceIds or pollState, the method hands back the key itself instead of what was stored under it. Every lookup therefore behaves like an identity function, and callers silently get wrong ids. Lookups should return the mapped value on a hit and keep their current fallback on a miss. The class should also store its int and boolean tables in the standard Android sparse containers rather than the separate in-house pair types.

Each getter in this class follows the same shape. It finds an index for the key in one of the int tables (onComplete, view, sourceIds, orderIds, pageIds, pendingCallback, tagIds, partIds, itemIds, pollCount, handler, isPermanent, goodsList, pollState). On a miss it runs some fallback and returns key. On a hit it returns keyAt(index) on that same table. keyAt at the index where the key was found is just the key again, so hit and miss give the same result and the stored value is never read. The comment on the onComplete path even says "the result is keyAt at the found index", which documents the bug instead of the intent.

The cause is reading the wrong side of the pair. What the caller wants is the integer stored by the matching set method, and that is valueAt(index). I'm making that one-token fix in every getter and rewording the onComplete comment so it says the result is the value mapped at the found index. The miss branches stay as they are: they still return key, and the comment's point that no flag array is read on the hit path still holds.

I'm also moving the field types from app.sparse.core.maps.pairs.IntPairArray and IntFlagArray to android.util.SparseIntArray and SparseBooleanArray. The in-house types look like thin copies of the platform containers. Keeping them means keeping a second implementation whose keyAt/valueAt behaviour I would have to check by hand. The platform classes have well-known semantics for indexOfKey, keyAt, valueAt, put and get, so the fix means the same thing everywhere. Fixing only the getters and keeping the custom types is possible, but it leaves that doubt in place. Swapping types without fixing the getters would keep the bug.

Edge cases. The doc comment says the set methods pass negative keys straight through to the table. SparseIntArray accepts negative keys, so a mapping stored under a negative key should now come back as its value. The mark methods only store true under non-negative keys, and SparseBooleanArray stores those fine. Since nothing in this class writes false, the flag tables keep their "present means true" meaning. The pairing the header comment describes (itemIds with adPlacementId, pollCount with adDismissed and so on) is about which tables go together. It does not change with the container type. I should also confirm that whatever computes index on each lookup is indexOfKey or something equivalent on the new type, and that a negative result still sends the code down the miss branch.

Because the fields are public final, other code may read or write them directly, or expect the old types. The other files that use IntPairArray or IntFlagArray, including CacheManager and its overrides, need to be moved to the platform types too. The in-house classes can probably be removed once nothing references them, but that still needs a look across the project before I delete anything.

A test should store a value that differs from its key through each set method and check that the matching getter returns the value, not the key. This is the case the old code always got wrong, because only hits were broken, so the test must use distinct key and value. It should also check that an absent key still takes the miss branch and returns key as before, that a negative key stored through a set method reads back its value, and that the mark methods still make the matching flag lookups report true for non-negative keys.